The session availability screen no longer builds against the current repository and helper APIs. Trainer data, active plans, users and preferences are now read through getter functions such as `TrainerRepository.getTrainer()` and `getTrainerId()`, and a successful response's body is treated as possibly null. The availability view model still uses the old forms, and it passes parsed week dates where a calendar is probably expected. Bring it in line so the app compiles again, keeping the same behaviour: the same date window, the same book-by offset for today, and the same loading and error handling.

The availability check builds a start and end calendar from `weekStart` and `weekEnd`, given as "yyyyMMdd". It copies only the date, month and year from the parsed value, so the time of day stays at the current time. If the start is today, or the window spans now, the start becomes now plus the trainer's `book_by` minutes, falling back to 0. Otherwise the start is set to the beginning of its day. It then awaits the availability call and wraps any outcome in a `Result`. The code reads `TrainerRepository.trainer` as a property, passes the `Date` from `DateHelper.getDate` straight into `CalendarExtension.copyFields`, and types the result as `Result<CheckAvailabilityResponse>` while feeding it `response.body()`.

The cause is a shift in the surrounding APIs. Repositories now expose getter functions, and `Result.Success` is fed a body that can be null. `copyFields` probably takes two `Calendar`s. I plan to keep the call sites and adapt them rather than change the helpers. I wrap each parsed `Date` in a fresh `Calendar.getInstance()` with its time set. I call `getTrainer()`. I widen the result type to `Result<CheckAvailabilityResponse?>`, matching what the other view models are doing with their booking and explore results. Adding a `Date` overload to `copyFields` would also work, but it touches a shared helper for one caller.

The wrapping calendar uses the default time zone, as `Calendar.getInstance()` elsewhere in this method does. Whether `DateHelper.getDate` can return null still needs a look, since assigning it to `time` would then fail. Because the body is now nullable, wherever the success value is consumed has to handle null. A test should check a few things. A past `weekStart` keeps its date and is moved to the start of that day. A window spanning now starts at the current time plus `book_by` minutes. A null `weekEnd` still takes the default branch. An empty success body does not crash.